The dashboard screen's setup code is hard to read. The night-mode call passes a bare number that says nothing about which mode it picks. The navigation view goes through a throwaway alias. Locals have misleading names: the action bar is called "toggle", the drawer toggle "toggleSingle", the snackbar-style helper "SneakyBar", the wallet amount string "preferences", and the preferences object "amount". I want this code cleaned up so each name says what it holds, without changing anything the user sees, so that later work on the drawer and wallet balance is less error-prone.

In `onCreate`, `DashboardActivity` calls `AppCompatDelegate.setDefaultNightMode(1)`. It fetches the `NavigationView`, copies it into a final local named `auto`, and only then assigns it to the `navigationView` field. The result of `getSupportActionBar()` is stored in a local called `toggle`, while the real `ActionBarDrawerToggle` is called `toggleSingle`. When someone reads that the "toggle" gets `setHomeAsUpIndicator`, they assume it is the drawer toggle, and it is not. The wallet callback has the same problem. The `onFailure` branch names its `Sneaker` instance `SneakyBar`, with a capital letter like a type. The `onResponse` branch puts the wallet string in `preferences` and the `SharedPreferences` object in `amount`, so the names are swapped relative to what they hold.

None of this is a runtime bug. It is naming that makes the code say the wrong thing. The literal 1 is the worst case, because a reader has to know the library's integer values to see that it forces light mode. In AppCompat, `MODE_NIGHT_NO` has the value 1, so using that constant keeps the behaviour exactly as it is and states the intent. I prefer the library constant to a comment next to the number, because the constant stays right if someone copies the line elsewhere.

For the rest I only rename locals and drop the redundant alias. The field can be assigned straight from the `navigationView` local. Nothing captures `auto` in a lambda or inner class, so its `final` modifier does nothing. The new names follow the types: `actionBar` for the `ActionBar`, `drawerToggle` for the `ActionBarDrawerToggle`, `sneaker` for the `Sneaker` builder, `walletAmt` for the string read from the JSON body, and `savedPreferences` for the preferences object read back afterwards. All of these are method-local, and nothing outside the file sees them. The only other place that needs checking is the anonymous `Callback` bodies in this file.

I am deliberately leaving the logic untouched. The null checks on the action bar stay the same. The order of `addDrawerListener` and `syncState` is unchanged. The preference file name "User", the key "wallet_amt" and the write-then-read sequence are all unchanged. The wallet value still goes through `Integer.parseInt`. The existing comment says text like "250.5" makes that throw `NumberFormatException`. A rename must not quietly change that, and any change to parsing belongs in its own change. The constants duplicated across `PREF`/`PREF3` and `KEY`/`KEY3` are also out of scope here.

One edge I check is that no new local name shadows a field. The activity already has a `navigationView` field, and I already shadow it with the local of the same name. That is fine because the assignment uses `this.navigationView` explicitly. `walletAmount` and `walletBalanceView` are fields that I keep as they are, and `walletAmt` does not collide with either.

Verification is mostly a compile check and a quick manual pass, since behaviour should be identical. A test or manual check should confirm four things. The dashboard still opens in light mode even when the system is in dark mode. The drawer hamburger icon still shows and still opens the drawer. A failed wallet request still shows the "Connection error, Please try again!" error. A successful response with an integer `wallet_amt` still stores the value under "wallet_amt" and shows it in the app-bar balance view.